Several places in the UI code set transparent window backgrounds and system bar colours using bare hex literals such as 0x00000000 and 0x00. This is hard to read and inconsistent. The literals should state their intent plainly. On-screen behaviour must not change.

In LoadingDialog's setup, the window background is a ColorDrawable built from 0x00000000. This follows requesting no title and comes before inflating dialog_common_loading. The value is fully transparent, but the literal doesn't say so, and a reader has to count digits to be sure the alpha is zero. The same pattern appears in BaseDialog.initWindow. In BaseActivity, setStatusBarColor and setNavigationBarColor receive 0x00. That is also transparent, but the short form looks like it might be a typo for some other colour.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is 0, so the integer passed is identical and behaviour can't shift. I'm choosing it over a local constant because it's the platform's own name and is understood everywhere. Other files may still carry similar literals and need a quick look. A test needs to pin down that the window background stays a fully transparent ColorDrawable and that the status and navigation bar colours set to 0x00 stay transparent.